The generated IFC entity classes do not agree on parameter names for the same overridden methods. In this interface's Ifc2x3, Ifc4 and Ifc4x3 classes, setInverse takes its value as "object" and setStepLineNumber takes "nr". Sibling interfaces use "param", "ref", "attrValue" and "lineNum" for the same thing. This makes the classes harder to read side by side, diff across schemas, and search. I want these parameters named consistently across the affected entity interfaces, with no change at all to behaviour, accepted inverse names, or error messages.

Right now each of the three schema classes in this interface (Ifc2x3, Ifc4, Ifc4x3) overrides setInverse(String role, Object object) and setStepLineNumber(int nr). setInverse compares role against the inverse names it knows. For Ifc2x3 that is only "PartOfComplex". For Ifc4 and Ifc4x3 it is "HasExternalReferences" and "PartOfComplex". On a match it does an unchecked cast of the argument to the right SET type, stores it in the matching _Inverse field and returns. Any other role throws a RuntimeException saying "Unknown inverse attribute: " plus the role. setStepLineNumber just assigns its argument to stepLineNumber.

The logic is fine. What is wrong is that the same value has a different name in every file. "object" in particular reads like a generic reference rather than the set being stored, and "nr" is terse. The sibling interfaces use param, ref and attrValue, so anyone comparing entities across files has to translate names each time. I am settling on "value" for the setInverse payload, because it describes what is assigned without implying a type. In this file the line number becomes "lineNumber".

I considered matching the line-number name to the field, as the section-properties classes do with stepLineNumber and this.stepLineNumber. Here the assignment has no "this." qualifier, so reusing the field name would make the parameter shadow the field and turn the body into a self-assignment. Keeping it as lineNumber avoids that without touching the body's structure. I am also leaving the first parameter of setInverse ("role") alone. Other files call it attrName or name, but renaming it is not needed to make the value parameter consistent, and I want to keep this narrow.

There are no real edge cases. Parameter names are not part of the Java method signature, so the overrides still bind to the same abstract methods and no callers change. I do have to be careful that every use inside each body is renamed, so that no stale reference to "object" or "nr" remains. Each class's role checks, exception text and cast types must stay exactly as they are. The other entity interfaces get the same rename, including updating @param javadoc where it names the old parameter, and probably more generated classes beyond those I have open. Any generator template that produces these classes probably needs a look too, so regeneration doesn't undo it.

A test should pin down that nothing observable moved, and it needs to cover all three schema classes. setInverse with each known role must store the given set in the right field. An unknown role must still throw with "Unknown inverse attribute: " followed by the role. setStepLineNumber must still store the given number. Compilation itself confirms that the overrides still match.